Activities across the app set their data-binding layouts through an opaque import, `androidx.databinding.f`, and a call to `f.l(...)`. Anyone reading the code can't tell what it does. Screens like LookUserActivity should use the public, documented data-binding call that inflates the layout, sets it as the content view and returns the binding.

Today LookUserActivity's onCreate calls `f.l(this, R.layout.activity_look_user)` right after `super.onCreate` and assigns the result to `binding`. The name `f` and its method `l` are unclear, and nothing about them says they set the content view. It probably only resolves through the library's internals, not its public surface. The documented equivalent is `DataBindingUtil.setContentView(activity, layoutId)`. It inflates, calls setContentView and returns the typed binding, so the argument order and return value match and `binding` keeps its type.

The same pattern sits in many activities' setLayout methods: YouAnUserAcitivy, LeadercheckActivity, PurchaseAddActivity, GzybAddActivity, SignedLeaderSearchGaodeActivity (which ignores the result) and others. I swap both the import and the call in each one. Ordering matters where later code depends on `binding`, for example where initView goes through `binding.getRoot()`, so the call stays in the same spot. Any remaining `androidx.databinding.f` references elsewhere still need a search. A test should confirm that each screen launches with its layout set and that its binding is non-null.